Screens read typography in several inconsistent ways. Some import extension properties from `theme`, some from `styles`, some use short names like `b15` or `h410`, and some call `TypographyStyles.bodySize15(MaterialTheme.typography)`. The delete-account reason screen is one of them. We want every screen to pull its text styles from the shared `app.media` typography module in one uniform way, so the styles stay consistent and maintainable.

DeleteAccountReasonView imports `bodySize15` and `subtitleSize15` from the `theme` package and reads them as properties on `MaterialTheme.typography`. The option title uses `subtitleSize15`. The optional subtitle and the description below it use `bodySize15`. Other screens use other routes to the same styles: a `styles` package, abbreviations such as `b15`, `s15` and `h410`, or the `TypographyStyles` object in `app.media`. The target is the `app.media` extensions, which are called as functions on `MaterialTheme.typography`, for example `bodySize15()`. Those calls happen inside composables, so they should have what they need, such as the local configuration.

For this file, the work is to swap the two imports to `app.media.bodySize15` and `app.media.subtitleSize15` and add parentheses at the three use sites. Padding, text and layout stay as they are. I migrate all call sites in one pass and don't keep the old property forms as aliases. Keeping both would let the split come back. Once nothing references the old `theme` and `styles` definitions, they can probably be deleted, but every module needs a check first. A screenshot or UI test of this screen should confirm the title and both body texts render at the same sizes as before.